Call sites read a placement's remote ad config through a member name that varies from place to place: configProvider, adConfigManager, adManager, manager, configSource. The enum of placements in app.ads exposes a single adConfig property. Every caller should use that one member so the code compiles and stays consistent.

In HomeCallbacks, both the kind 1 branch and the else branch fetch the HandleNativeBannerExperiment remote config through AdPlacement.HandleNativeBannerExperiment.configProvider. Elsewhere the same lookup goes through adConfigManager, adManager, manager or configSource. The AdPlacement enum in app.ads now declares just one member, adConfig, built with adName equal to the entry's name. So configProvider no longer resolves, and I rename both call sites here to adConfig.fetchAdConfigFromRemote with the same "HandleNativeBannerExperiment" key. Keeping an alias property per old name would leave the inconsistency in place, so I don't add one.

The surrounding logic stays as it is. That covers the activity.isFinishing early return, the refreshAdTimeInMs read and the path that logs a null config as "null". Other files move to adConfig too. Where they called isAdShow() and isAdLoadAgain() as functions, they switch to property access. Any remaining uses of the old names still need a look. A test should confirm that both branches read the HandleNativeBannerExperiment config and that a null result is still handled.